The menu-selection animation constants have misspelled names. "INDEXS" should be "INDEXES", and the stretch array also has a stray double underscore. These names show up in every device constants class and in the menu painting code, so the typos keep spreading. They should read correctly and consistently everywhere.

The device constants class declares MENU_SELECTION_ANI_NAME_FRAME_INDEXS, which holds the frame indexes for the left, center and right positions. It also declares MENU_SELECTION_ANI__FRAME_INDEXS_TO_STRETCH, which holds the frames that are stretched to fit the screen width. Both names are misspelled, and the second one also has a doubled underscore. The same names appear in DefaultConstants. MenuManager reads the name-frame array through DeviceConstants to get each frame width when it lays the sub-animations side by side. I want the names to read correctly, and the values {17, 18, 19} and {18, 21, 24} stay exactly as they are.

I'm renaming rather than adding aliases. Aliases would leave two names for one thing, and the project's constants are plain public static finals. These classes probably shadow one another per device profile, so every class has to be renamed together. If one is missed, the old name keeps resolving in some build variants and not in others. I still need to search for every other reference, including any that use the stretch array. A compile of each device configuration should be enough to confirm the rename, since nothing changes at runtime.